On the wifi setup screen, tapping a scanned access point does nothing until some SSID has already been saved in preferences. On a fresh wallpad, no network can ever be picked from the list. Tapping an access point should always open the network settings dialog for it.

Today the touch handler in ConfigInWifiMainScreen first records the tapped access point and logs its index and SSID. It then calls MainActivity.StartWifiSetting with 39000, the SSID and the capabilities only when PreferenceManager.getSSIDString(mContext, "ssid") is not empty. The comment states this on purpose: the dialog opens only once some SSID is stored. That creates a chicken-and-egg problem. The stored SSID probably gets written only after a connection made through that very dialog, so a first-time setup can never reach it. I drop the condition and call StartWifiSetting every time.

I don't want to seed a placeholder SSID instead, because that would feed fake state into whatever else reads the preference. I should still check whether StartWifiSetting or the dialog itself assumes a stored SSID is present. A test should start with an empty "ssid" preference, tap an access point, and assert that the settings dialog opens for that SSID.